The flag on WanderingCreature is not stored with the creature itself. Setting it on one creature can affect others, and it is probably not synced to clients. The initial value is also written as an int while every read expects a byte. The flag should live in the entity's own watched data as a byte in slot 16, start unset, and be changed by setFlag and read by hasFlag from that same entity.

Right now setFlag, hasFlag and initDataWatcher all go through the static Sections helper. The slot constants all work out to 16, the set mask works out to 1, and the initial value works out to 0, so the bit logic itself is fine. setFlag reads the byte, then writes mask | 1 to set bit 0 or mask & -2 to clear it, leaving the other bits alone. The problems are where the value lives and its type. A static helper is not tied to this entity, so instances probably share state and the value never reaches the entity's data watcher for syncing. initDataWatcher also calls setInt while the other two methods use getByte and setByte, so the slot's registered type does not match what is read.

I'll route all three through this.getDataWatcher(). Registration goes in initDataWatcher after super.initDataWatcher(), using addObject with a boxed Byte of 0, so slot 16 holds a byte from the start. setFlag uses updateObject with a boxed Byte so the type stays the same, and hasFlag reads it with getByte. I keep the existing constants and bit operations so behaviour stays the same apart from the storage. I still need to check that no superclass already registers slot 16. A test should check that a new creature starts with hasFlag false, that setFlag(true) and setFlag(false) toggle only bit 0 while other bits in the byte stay put, and that two instances do not affect each other.